When a surgery record is saved from the add-surgery screen, the chosen result option is handled by casting entries of the result bean's options list to an item type each time they are used. These repeated unchecked casts are fragile and could fail at runtime if the list's element type is not what the casts assume. The options should be typed so this screen can use them directly, while still sending the same "result_opt" payload.

Right now `TubeAddSurgeryActivity` parses `resultView.getSelectJson()` into a `JianChaJieGuoSelectBean`. If the options list exists, is not empty and its first entry is not null, it casts that entry to `JianChaJieGuoSelectBean_Item` three times. It copies the option's name into `opt_value_name`, renames the option to "手术方式" and serialises the bean into `result_opt`. The casts are needed only because `getOpts()` does not carry the element type. If the JSON helper fills an untyped list, the elements may not even be item instances, so a cast could probably throw. The clean fix is to give the bean's options list the item type, which is a change to the bean class. Callers can then drop the casts, and this screen no longer needs the item import. Keeping the casts, or adding an instanceof check here, would leave every other caller doing the same dance.

The behaviour here must not change. The existing null and empty guards stay, and the same field updates and the same `result_opt` serialisation happen. Other callers of `getOpts()` probably cast in the same way and still need a look. A test should parse a selection JSON with one option and check that the posted `result_opt` has `opt_value_name` equal to the original name and `opt_name` equal to "手术方式". It should also check that an empty options list adds no `result_opt`.